Several view models and their helpers hold their observable state in fields of a project-local type, StateFlowRef, rather than the standard coroutines MutableStateFlow. Examples are the query, filters, sort options, sheet visibility and UI state in SearchV3ViewModel, and similar fields in the places search, map and admin-division screens. Code that wants the ordinary flow API has to go through this extra type, and the same state looks different from one place to another. All of these fields, and the locals and collectors that handle them, should be typed as MutableStateFlow. Behaviour must stay exactly as it is today.

In SearchV3ViewModel, eleven state fields are declared as StateFlowRef: queryState, filtersState, sortOptionsState, initialCoordinateState, divisionState, divisionFlow, sheetVisibleState, selectedItemState, uiState, sessionIdState and requestIdState. Its writers use those fields through local variables of the same type. setSortOrder and setExpanded run a read-then-swap loop that rereads and tries again whenever the swap fails. toggleSheet reads sheetVisibleState.getValue() and sets isInitialized when the value is true. None of this depends on anything specific to StateFlowRef beyond reading and compare-and-set, and MutableStateFlow offers both.

The need is consistency. The wrapper type sits between these classes and the coroutines library, so everything that touches the state is tied to a local name rather than the library interface. I could keep StateFlowRef and have it extend or adapt MutableStateFlow, but that leaves two names for one idea, and every cast or collector would still have to know about the wrapper. Declaring the fields, locals and parameters directly as kotlinx.coroutines.flow.MutableStateFlow is simpler. The StateFlows import stays because the factories that build these fields remain in use.

That only compiles if the producers already return MutableStateFlow. StateFlows.create, used for mapLoaded in FenraniaMapViewModel, and q71.b, used in MoreActionButtonsViewModel, need a look and probably a change of return type. The same retyping has to reach every consumer: SearchInPlacesViewModel, MapBasedDivisionFinder.cameraCenterFlow, CollectContinuation's flow and collector fields and its constructor, the compare-and-set loop in MultiCaseCollector, and the two admin-division fragments that read and swap currentDivisionState and pickedDivisionFlow. Other places that still use StateFlowRef need a project-wide search.

The main edge case is the retry loops. They have to keep their semantics: the new value always wins, and setExpanded and setSortOrder still converge when writers race. toggleSheet must still set isInitialized only when the current value is true. Tests should cover these points. Under concurrent updates, setSortOrder and setExpanded should leave exactly the written value in place. toggleSheet should behave the same for both starting states. Collectors built through CollectContinuation should still receive updates. Beyond that, a clean build is the main check that no StateFlowRef use was missed.